The five-position window in ShadeView goes past the end of the list when the current index is second-to-last but one. With a total of 100 and index 98, the last position is 100, which does not exist. The window should stay clamped inside the list at both ends.

The method picks a starting position, stratPos, for a window of five 0-based positions. Indices 0 and 1 clamp to 0. Only indices exactly equal to totalLenth or totalLenth - 1 clamp to totalLenth - 5. Everything else starts at currentIndex - 2. That misses index totalLenth - 2: with a total of 100, index 98 starts at 96, so the window is 96–100. Position 100 lies one past the last valid position, 99, which probably causes an out-of-range access wherever the window is used.

Adding a third equality would fix it, but I prefer a single comparison, currentIndex >= totalLenth - 2. It covers 98, 99 and 100. It also clamps any larger index rather than letting it run further out of range. The low-end check runs first and stays as it is, so with totalLenth exactly 5 every index still gives 0–4. I also need to update the comment so it lists 98 among the clamped cases. A test should show that indices 97, 98, 99 and 100 with a total of 100 give 95–99, and that indices 1 and 10 still give 0–4 and 8–12.